The splash screen has a few failure paths that leave users stuck or cause crashes. If the user leaves the splash before its delay finishes, the delayed navigation still fires against an activity that is already gone. The anonymous-user request is sent even when the temporary-token request did not succeed. If the anonymous-user request itself fails, because of a network error or a response that cannot be handled, the user sees nothing and has no way forward. The splash should stop pending work once it is destroyed, skip the anonymous request after a failed token call, and let the user retry after an anonymous-user failure.

Today `sendToHomeScreen` and `MoveToLogInScreen` each create a fresh `Handler` and post a delayed runnable, the first with `SPLASH_TIME` and the second with a hard-coded 3000. Nothing holds those handlers, so nothing can cancel the runnables. When the activity is destroyed during the delay, they still run, and they probably start activities or show snackbars on a dead context. I'll keep one `Handler` as a field and post both runnables through it. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending post at once so I don't have to track each runnable. The delays stay as they are, and so does the separate 3000 in `MoveToLogInScreen`.

In the temp-token callback, `callAnonymousUserApi()` runs right after `handleTempTokenResponse(response)` whatever the result. I'll guard it with `response.body() != null && response.body().isSuccess()`, so a failed or empty token response never leads to an anonymous call built from missing keys. I still need to check what `handleTempTokenResponse` already shows the user when the token call fails. With this guard, that message is what decides whether the user still has a way forward.

For the anonymous-user call, the exception catch in `onResponse` currently only prints a stack trace, and `onFailure` only hides the progress dialog and prints a stack trace. I'll add a small helper that shows `Utility.showSnackBarWithActionButton` with the existing "something went wrong" and "retry" strings, and its action calls `callAnonymousUserApi()` again. Retrying only the anonymous step makes sense, because the token keys should already be stored by then. A non-success body that `handleAnonymousUserResponse` handles without throwing is outside this path, so I should check whether it needs the same retry. Tests should cover three things. First, finishing the activity during the delay must mean no navigation runnable executes. Second, a failed token body must not trigger the anonymous call. Third, a failed anonymous call must show the retry snackbar, and tapping it must re-issue the request.